The exam result report card screen hides the whole report and shows the "no internet" error state whenever any single resource fails to load, such as one image. The error state should appear only when the report page itself cannot load. A broken sub-resource should leave the card visible.

The WebViewClient's onReceivedError currently reacts to every failed request the same way. It hides webViewExamResultReport and progressBarPayFees, shows imgNoInternet, and sets txtNoInternetMassage to R.string.errorMessage. With the API that receives a WebResourceRequest, this callback fires for subresources too, not only for the main document. So a missing logo or stylesheet wipes out a report that otherwise rendered fine. The fix is to gate the UI switch on request.isForMainFrame(). This keeps the existing callback and its logging, which should still run for every failure because it helps with diagnosis. I'd rather not move the check into onPageFinished or track load state myself, since the request already tells me which frame failed.

A test should fire onReceivedError with a request that is not for the main frame and assert that the WebView stays VISIBLE. The error argument may be null there, so the method must not touch it beyond logging. It would also be worth confirming that a main-frame failure still shows the error state.